When a CDSS word has only a range code or only a range name, its suggest word comes out with the literal text "null" in place of the missing part, e.g. "A1_null". The missing side should be left empty instead, giving "A1_", so downstream consumers never see a spurious "null".

In the assembler, the suggest word is built as `vo.getRangeCode()+"_"+vo.getRangeName()`. The guard only requires that one of the two is non-blank. So when the other is null, Java string concatenation renders it as "null", and we get values like "A1_null" or "null_Name". The existing comment even documents this behaviour. The cause is plain concatenation of a possibly-null String.

I'll wrap each side in `StringUtils.defaultString`, which is already imported through the `StringUtils` usage here. It turns null into an empty string and leaves other values untouched, including blank ones. I could add a branch per case, but that changes nothing about the format and is more code. Keeping the "_" separator always present preserves the "code_name" shape that consumers probably split on. I'll update the comment to describe the new output.

A test should cover three cases:
- code only gives "A1_"
- name only gives "_Name"
- both set gives "A1_Name"

With both blank, the guard still leaves the suggest word unset.